In the results screen, the panel shown over the map does not scroll. Swiping on it does nothing visible, so results below the bottom edge cannot be reached. The panel should scroll vertically with the finger, and it should still keep its scroll position when switching between loading, error and loaded states.

In ResultsContent, the outer Column in the loaded branch uses Modifier.scrollable(scrollState, Orientation.Vertical). That modifier only detects drag gestures and feeds them into scrollState. It never offsets the content and never lets the column measure taller than its bounds. So the state's value may change, but the children stay clipped in place. The fix is to use verticalScroll(scrollState) instead. It does the same gesture handling, and it also measures the content with unbounded height and moves it by the scroll offset. I keep the single rememberScrollState created before the when, so the position still carries across branches. I don't wire up layout offsets by hand on top of scrollable.

The Orientation and scrollable imports become unused and go. The verticalScroll import still needs a look, and the comment about the scroll state must say verticalScroll. Because the content now gets infinite height, I need to check that nothing inside the column is a lazy list or uses fillMaxHeight/weight. Those would break or collapse under unbounded constraints. A test should render more results than fit and swipe up. Items past the fold should become visible, and the position should survive a round trip through the loading state.